Several detail screens carry fields and parameters with numbered or vague names such as `activity2`, `mVideoPlayer2`, `uid2`, `uid3`, `shareId` and `commentType`. They say nothing about what they hold, and a numbered parameter like `mVideoPlayer2` sits right beside a same-named field, so it is easy to pass the wrong one. The names should instead describe what they are: the current activity, the player being configured, the content author's uid, the share channel, the article type. Behaviour must stay exactly the same. This is readability cleanup that makes later work on the share, download and report flows less error-prone.

In the video detail activity, `activity2` is assigned `this` in `onCreate` next to `context = this`. It is then handed to `ShareInfo2`, `MorePopWindow`, `ReportActivity.start`, `VideoDownloader`, `WhatsAppShare` and `UgcShare`. The "2" suggests a second activity, but it is only a typed handle to the screen itself, used where an `Activity` rather than a `Context` is needed. I'll call it `thisActivity` so it is plain that it is the same object as `context`, just with a narrower type.

`setupPlayer(VideoPlayerView mVideoPlayer2, String playUrl)` is a bigger trap, because the class also has a bound field `mVideoPlayer`. A one-character slip inside the method quietly switches from the argument to the field. The method reads the preview image and the `OnClickInfoListener` from the parameter, so renaming it to `player` keeps those reads visibly tied to the argument. I'll rename rather than drop the parameter and use the field. That would change the method's contract, and I don't want to assume every caller passes the field without checking each one.

The same pattern shows up elsewhere. `UgcDetailActivity` has `uid2` and `UgcShowDetailActivity` has `uid3`. Both are filled from the intent's "uid" extra, and in the detail activity also from `item.getAuthor().getUid()`. Both are passed to `openUserHomePage` and `ShareUtils.share`. They are the author's uid, so both become `authorUid`. That also keeps them from being mistaken for a logged-in user's uid. In `likeUgcRecordShare`, `shareId` is compared against "1" (Facebook) and "2" (WhatsApp), so it is a channel code, and I'll name it `shareChannel`, renaming the javadoc `@param` with it. `CommentListAdapter.commentType` is written into the "atype" intent extra and passed into `ReplyAdapter`, so I'll call it `atype` to match the key and the surrounding code.

These are pure renames. No intent keys, string literals, argument order or control flow change. The extra names "uid" and "atype" stay as they are, because other screens read them. Every use of each renamed identifier has to change together, or the build fails. Anonymous inner classes such as the `MorePopEvent` callback capture the field through the outer instance, so they need their references updated too. Field renames don't affect serialization or reflection here, but I'll still search for string-based lookups of these names to be safe.

The edge cases are shadowing. If a method already has a local or parameter called `player`, `authorUid`, `atype` or `thisActivity`, a rename could silently rebind references. In `CommentListAdapter` the constructor parameter `atype` will shadow the field, which the assignment `this.atype = atype` handles, and I'll check that no other method there has a local `atype`. Inside `setupPlayer`, references that should stay on the field `mVideoPlayer` must not be swept up into `player`.

There is no new behaviour to test, so tests should confirm that nothing changed. The share and more-menu paths should still get the activity instance. `setupPlayer` should still set the preview image and the more-click listener on the player it is given. The author-avatar tap should still open the home page with the uid from the intent. A share with channel "1" or "2" should still bump the matching count. The reply intent should still carry the same "atype" value.